The message service tests in this helper base carry their own copy of the plumbing for sending a request to the stub server as the logged-in user. They build the post request, wait for the reply and parse it themselves. Other test bases, including the message screen tests and the traveller tests, keep near-identical copies. The group helper also logs lily out by hand before demo logs in. I want one shared way, used by every test base, to send an app request and to switch users. The tests should read the same everywhere, and a fix to request handling should land in one place.

Today `groupOfLilyAndDemo` logs in as lily and builds a `HashMap` with the topic. It sends it through a local `call(id, api, data)`, which makes a `JHttpPostRequest` with `HttpRequestHelper.genURL` and `genParams(app(), data, true)`. It runs the request on `TTApplication`, waits with `waitFor` until the callback stores a reply, and wraps `reply[0].toString()` in a `JSimpleJSONObject`. It then calls `TTAccount.getInstance(app()).cleanToLogout()`. The comment says this is because `login()` waits for an account id, so lily's session has to go first. Then it logs in demo, joins by the returned code and copies channel, code and topic into a `ChannelInfoEntity`.

The trouble is duplication rather than wrong behaviour. `MessageTestCase` has its own sign-in and result helpers and imports the same request classes. `TouristTest` fetches order details with its own request code. I plan to move the request helper into `AppTestCase`, with a small map builder beside it. Its imports for `JHttpPostRequest`, `HttpRequestHelper` and `JHttpRequestInterface` then live only there, and the subclasses drop theirs. The shared helper takes the signing flag explicitly, and the group helper passes `true` to match the old `genParams` argument. It returns the raw reply rather than a parsed object, because callers such as the order details check wrap it themselves. So here I wrap both the create and join replies in `JSimpleJSONObject` at the call site.

The manual logout goes away. That is only sound if the shared login in `AppTestCase` now copes with an account already holding lily's id. I still need to check that it waits for a new session and not just for any id. Otherwise demo's join could go out under lily's token. A failed request used to come back as the text "failed " plus the error code, so parsing it as JSON gave defaults such as -1 for the channel. I want the shared helper to keep failures visible, so a broken join does not show up as a quiet -1 later. I also keep the behaviour of leaving demo logged in, since the message tests that follow depend on it.

A test should pin down a few things. `groupOfLilyAndDemo` returns a group of type "cr" whose id is a real channel and not -1. Its code matches what lily's create returned, and its topic is the one passed in. After the helper returns, the account in the app is demo's. The tests in `MessageTestCase` and `TouristTest` that now go through the shared helper should pass unchanged.